The show-more row's view holder still imports its helpers from the old `core` and `programitems` packages and calls `throttleClicks()`. Those helpers and the item now live under `app.core` and `listitems`, where the click helper is `clicks()`. The holder must compile against the reorganised modules.

Right now `ShowMoreViewHolder` pulls `findView`, `hide`, `show` and `throttleClicks` from `core`, and it pulls `LoadingItem` from `programitems`. The sibling holders, `ProgramViewHolder` and `BuyButtonViewHolder`, are moving to `app.core.findView` and `app.core.clicks`, and the adapter is moving to `listitems.LoadingItem`. So this file has to follow, or the build breaks. The click subscription on `btnMore` is set up once in `init` and pushes into the `clicks` subject. I keep that structure and only swap `throttleClicks()` for `clicks()`.

`LoadingItem` now exposes `isLoading` rather than `isSelected`. The bind code, which toggles the progress bar with `show`/`hide`, probably reads that flag, so I need to check that it uses the new name. I'm assuming `clicks()` keeps the throttling behaviour, since the `BuyButtonViewHolder` comment still says it throttles. I should confirm that. A test would check that one tap on `btnMore` emits on `clicks`, and that the progress bar visibility follows `isLoading`.